The click and callback handlers around the contacts view model copy their fields into throwaway locals before using them. This adds noise and makes the handlers harder to read. They should use their fields directly, with behaviour left exactly as it is now.

In DialTargetClickListener.onClick, the owner and model fields are first copied into contactsViewModel and contactModel. Those locals are then checked with Intrinsics.checkNotNullParameter under the names "this$0" and "$model". Finally a ContentItem wrapping a DialToEntry of the contact id and the clicked position i is added to dialToAdapter. The locals add nothing, so I'll refer to owner and model directly and keep the same checks, the same label strings and the same addItem call.

The existing comment still applies: no check is made for an existing entry, and I am not adding one. The neighbouring listeners, consumers, actions and the ContactsViewModel constructor follow the same copy-to-local pattern, so I'll flatten those together. The fields are only read in the handlers, and the constructor still assigns the same new objects to its fields, so behaviour should stay identical. A test should pin down that a click with position i adds exactly one DialToEntry carrying model.id and i.